Several parameter names on the group handle do not match what the arguments are. getDetailItem takes a detail item id but calls it contactId. findContactsByName calls its name argument pattern. searchContacts uses label and prefix for its last two arguments. contactChanged names its event parameter storage, which hides the storage field, so a doc comment has to warn readers about it. The group implementation uses its own unrelated names for the same methods. Callers and maintainers misread these signatures. The names should be clear and consistent across the handle and the group, with no change in behaviour.

The handle's public methods mostly check exists(), log OPERATION_ON_NON_EXISTENT_ELEMENT and return null when the element is gone, and otherwise delegate straight to group. The logic is fine. The problem is the names. getDetailItem(int contactId) looks up a detail item, so itemId is the honest name. The argument to findContactsByName becomes name. The searchContacts arguments label and prefix become qualifier and exactMatch. In DefaultGroup the same method uses query1, query2 and startsWith, which will become pattern, qualifier and exactMatch, so the last two arguments of the two signatures read alike. I pass the boolean through unchanged, in the same position, so callers see no difference. I still need to check that the interface's documentation agrees with the exactMatch reading.

The worst case is contactChanged(ContactGroup storage). Because the parameter shadows the storage field, the body reads the event's members and passes the event to ChangeNotifier, and a comment has to say so. I could leave the name and keep the comment, or qualify field uses with this. Renaming the parameter to event removes the shadowing outright and lets the comment just say what the parameter is. Inside the method, every use of the parameter becomes event. No reference there should end up on the field by accident, so I need to rename each use carefully.

These are parameter renames only, so no callers change. A test should confirm that searchContacts passes searchString, qualifier and exactMatch to the group in the same order. It should also confirm that getDetailItem and findContactsByName forward their argument untouched, that a non-existent handle still returns null, and that contactChanged still hands listeners the event it received.